On the bind-phone screen, the embedded web page gets hidden behind the load-error retry button whenever any request on the page returns an HTTP error, even a missing image or script. Only a failure of the page itself should trigger the retry view.

In BindPhoneActivity's WebViewClient, onReceivedHttpError currently reacts to every HTTP error response. It makes webviewBox visible, hides webView and shows btnWebviewLoadError. WebView calls this for sub-resources too, such as images, scripts and analytics beacons. So a single 404 on a non-essential asset replaces a page that otherwise loaded fine with the retry UI. The existing comment even notes that, unlike onReceivedError, there is no URL check here. The onReceivedError handler above probably already limits itself somehow.

The fix is to return early unless request?.isForMainFrame is true. Comparing against true also handles a null request, which is treated as not main frame. I prefer this to matching the request URL against the loaded URL, because redirects make that brittle, and isForMainFrame is exactly the signal we need. A test should confirm two things: a 404 on a sub-resource leaves the web view visible, and a 4xx/5xx on the main document still shows the retry button.